The test that processes the server payload and then checks the row count of each local table expects outdated counts for scopes, themes, questions, choices and replies. The expected counts need to match what processing now stores, so the test keeps guarding against lost or duplicated rows.

The test runs the server-data processing and waits for SelvoNexDatabase.DATABASE_WRITE_EXECUTOR to drain by submitting an empty task and blocking on it. It then opens the readable database and compares each table's row count with a fixed expected table. The current expectations are 2 for LAScope, 3 for LATheme, 3 for LAQuestion, 6 for LAChoice and 4 for LAReply. The data the test now feeds in should produce 4, 5, 5, 10 and 6. The deltas are two extra scopes, themes, questions and replies, plus four extra choices. That probably means two more scopes, each with one theme, one question, two choices and one reply, though the fixture still needs a check to confirm the breakdown.

I am keeping exact equality rather than loosening the checks to minimum counts. Exact counts are what catch duplicate inserts, and the values are deterministic for a fixed payload. The filter, notice, custom plan and test tables keep their current expectations, and nothing about them should change. Separately, the home screen's scope list shares objects with its adapter, so after replacing the list contents it must notify the adapter before it lays out again.